The lobby service no longer builds against the current versions of the classes it depends on. The cashier, the license profile and the game launcher have all changed shape, and the old table of lobby resource ids is gone, so the file has to follow those changes. Two more things are needed. Code outside the package has to be able to read the ACMS endpoint. The tournament start reminder also needs two timing values from remote config: how far off a start must be for a reminder to be set, and how long before the start it fires.

Today the constructor builds three cache names. Each one joins a fixed hex prefix, the license code from LicenseProfile.CURRENT, and the app's version name and code. In the bundled-fallback path it reads the base layout and merges the layout extension, app-supplied layouts, string configs, l10n, game types, base style and styles. Later methods read the game loader and legal docs. Every one of those reads except the app-supplied layouts goes through MovieResources constants. reportSpinEventNow reaches the currency through MfCashier.instance. The loader descriptor code calls GameLaunchManager.getRoomName. These are the spots that break now that the surrounding classes have changed.

The cause is the move of the helpers toward Kotlin-style singletons and properties. Kotlin callers in other files now write MfCashier.currencyType, MfCashier.balanceEx and MfBuildConfig.VERSION_NAME. From Java the singleton is reached as MfCashier.INSTANCE, so reportSpinEventNow becomes MfCashier.INSTANCE.getCurrencyType().getCode(). The license profile is now read through LicenseProfile.getCurrent(). MfBuildConfig.getVERSION_NAME() and getVERSION_CODE() stay as they are, because a Kotlin property still shows that getter to Java. I should confirm that this holds for VERSION_CODE too. The room-name lookup is now getTournamentRoomName. I still need to check that it returns the same string for non-tournament objects, because the loader matching lowercases it and checks it for emptiness exactly as before.

For the resources I am dropping the MovieResources indirection and using R.raw ids directly: lobby_layout, lobby_layout_extension, lobby_string_configs, lobby_l10n, lobby_game_types, lobby_base_style, lobby_styles, lobby_game_loader and lobby_legal. I could keep a thin constants class that forwards to R, but it would add nothing now that the old table is gone, and direct ids let the build catch a missing file. The merge order and its shallow replace behaviour stay the same. So do the skip of resource id 0 for additional layouts and stylesheets, and the empty JsonObject fallback when the base style is missing or not an object. I need to check that each R.raw name matches the file the old constant pointed to. Otherwise the fallback config would quietly load the wrong document.

getAcmsEndpoint becomes public so callers outside the package can read it. Its default value and its config path, cfg/acms/endpoint, do not change. The reminder needs two values from cfg/tournament_reminder. leadMillis defaults to 600000L and is the minimum time before a start for a reminder to be set at all. offsetMillis defaults to 300000L and is how long before the start the reminder fires. Both go through MfJson.toLong in the same way as getRateMyAppTotalGain. Keeping them as two separate values lets ops tune them on their own. The consumer should still guard against a config where the offset exceeds the lead, because that would put the fire time in the past. That check belongs to the scheduling side, not to these getters.

Beyond this file, the Kotlin callers also move to the new names: the buy-in fragment, the casino table fragment, the placeholder transformers and the tile view holder. Any other Java caller of MfCashier.instance, LicenseProfile.CURRENT, MovieResources or getRoomName will need the same update. The new reminder getters need whichever class schedules tournament reminders to call them.

For tests, the cache names must keep the same format: prefix, license code, version name and version code joined by underscores. If they change, existing caches would be orphaned. The fallback lobby doc should build from the R.raw resources with the same merge precedence as before. The two reminder getters should return 600000 and 300000 when the config is absent and should honour overrides. getAcmsEndpoint should still fall back to its default when the config has no endpoint.